The Compose wrapper no longer lines up with the shared settings and keyboard-mode components after they were renamed and re-parameterised. Because of this, the toggle row and the keyboard-mode item cannot be rendered through the wrapper. The wrapper needs to build again and keep showing the same toggles and mode choices.

ComposableWrapper.invoke switches on type. For type 0 it calls a bare toggleItem with isEnabled and onStateChange. For type 1 it builds a KeyboardModeSelector from a KeyboardModeItem, the selected flag, an onClick and an onFocused lambda. The toggle helper is now probably reached through SettingsComponents and takes checked/onCheckedChange. The per-item view appears to be ModeItemView, so both call sites and the import from keyboard.compose have to follow. I'm keeping the wrapper's own field mapping as it is (first, second, flag, third) so callers that build wrappers don't change. I'm also not adding an adapter layer, which would only hide the rename.

The unchecked casts stay as they are, so a wrong payload still fails at runtime when the wrapper is invoked. The other branch I'm leaving untouched. In ComposableRenderer, keyboardSelectionScreen's callback now takes a String rather than an InputMode, so the code that supplies that callback probably needs a look. A test should invoke a type-0 and a type-1 wrapper and confirm that toggling and selection still reach the lambdas that were passed in.